The comment screen in VideoDetailActivity calls the RecyclerView adapter and the LiveData of the comment upload through methods named only "d", so it is unclear what each call does. These calls should use the readable framework names, matching the other activities and fragments, so the code can be read and kept up.

In VideoDetailActivity, notifyCommentsChanged takes commentAdapter, checks it for null, and calls adapter.d(). The comment upload calls presenter.uploadComment(comment).d(this, new ResponseTask(this, 24, comment)). Going by the types, the first is the adapter's full refresh and the second registers a lifecycle-bound observer on the returned LiveData. The names give neither meaning away. Since the receivers are the framework RecyclerView.Adapter and LiveData, I'm writing notifyDataSetChanged() and observe(owner, observer) directly. I'm not adding wrappers or helper methods, because behaviour should stay exactly the same.

The same rename runs across the other screens, such as NoteDetailActivity and DeductCardListFragment, and the recyclerView.i calls in screens such as AddressPickerFragment and SupplierOrderListActivity become addItemDecoration. For this file I only need the two call sites. The null guard and the ResponseTask arguments, including the 24, stay as they are. A test should check that a finished upload still reaches ResponseTask while the activity is active, and that the comment list redraws after the notify.